Tidy up a few small spots in the mail screen's activity class, with no change in behaviour. The timestamp helper copies its parameter into a local variable that adds nothing. The method that shows a received message names its view after "sent", which misleads readers. Another date helper stores a value in a temporary only to return it. Readability matters because this code is still being worked on.

In getTimeStamp, unixDateFormate is copied into unixDate and used only once, for new Date(unixDate * 1000L). Using the parameter directly gives the same result and keeps the seconds-to-milliseconds comment next to the multiplication. In the method that inflates custom_message_recieved_view and looks up R.id.msg_recieved, the TextView is called mMsgSent. That name probably came from the sent-message counterpart and makes the two methods easy to confuse. I'll rename it mMsgRecieved so it matches the layout and id spelling already in use. I'm not fixing that spelling here, because the resource names have to stay as they are. In the helper that parses sysDate back into date1, the formatted string goes into timestamp and is then returned, so returning the format call directly is equivalent.

None of this changes signatures, thrown ParseException, or output. All three names are local, so no other code is affected. I'm deliberately leaving the wider date logic alone. A test would only need to confirm that getTimeStamp and the date helper return the same strings as before for a fixed epoch-seconds input, and that a received message still appears in mContainerView.